The shared query panel's status control is a combo box, but its accessor is named getTextFieldStatus, as if it returned a text field. That misleads every query dialog that fills it and reads the selected status. The accessor should be named for what it returns, with all callers updated.

In QuoteOrderQueryDlg, and in every other order query dialog, I call queryPanel.getTextFieldStatus() twice. The first call fetches its model, casts it to DefaultComboBoxModel, clears it, and adds the dialog's own Status.OrderStatus values. The second call takes getSelectedItem() and casts it to Status.OrderStatus. Neither call makes sense on a text field, so the name is simply wrong. It also sits beside getTextFieldPbu and getTextFieldPreff, which really are text fields, so a reader can easily mix them up.

I'm renaming the accessor on the shared panel (probably QueryCommonPanel) to getComboBoxStatus. I'm not adding a second alias, because keeping both names would keep the confusion alive. That means every caller has to switch at once: the quote, trusteeship, quote match, counterparty, enquiry, agreement, exigent trading and trading report dialogs, and any others that still need a search. Behaviour stays the same, so nothing new needs a test. The compiler should confirm that no caller of the old name remains.